This binding class, and others like it, still compiles against a field on DataBindingUtil with the unclear name "a" and against the app's DataBinderMapperImpl type. Neither is part of the public data binding API, so the bindings break whenever that internal shape changes. The inflate and bind entry points should depend only on public data binding API and keep working exactly as they do now: same delegation, same null component, same attach behaviour.

Each static entry point here, both inflate overloads and bind, first reads DataBindingUtil.a into a local of type DataBinderMapperImpl. The comment says this read makes sure the shared mapper is initialised. The method then delegates to the deprecated overload with a null component. The local is never used. Its only purpose is the side effect of touching the class. The trouble is what it reaches: an unclearly named field and a mapper type that code outside the library should not import. Sibling bindings do the same thing through androidx.databinding.g_2.a.

I could delete the line outright, but then the "make sure it is initialised" intent would go, and I'm not sure nothing depends on DataBindingUtil being loaded first. So I keep the shape and swap in DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent. That is public API, it still touches DataBindingUtil, and the result stays unused. It may return null when no default component is set, which is harmless because nothing reads it. The DataBinderMapperImpl import gives way to DataBindingComponent, and DataBindingUtil is already imported in this file.

The same replacement has to happen in every binding that uses the old pattern. Some of those files import g_2 directly or need a new DataBindingUtil import. After that, I need to search the whole project for any leftover DataBinderMapperImpl, g_2 or DataBindingUtil.a references. A test should pin down three things: inflate(inflater) returns a binding whose root has no parent, inflate with attach set to true adds the root to the given group, and bind(view) returns a binding for a view from the matching layout.